The add-bank-card screen has no test coverage. Nothing checks that the bank a user picks from the server-supplied list is what gets saved, that the card number is stored without its spaces, or that the form refuses to submit until a branch has been entered. We want a test that drives this flow end to end against the fake backend. It should open the screen, pick a bank, fill in the holder and number, and confirm the branch prompt appears. Then it should enter a branch and confirm a second card is saved with the chosen bank and a clean number.

I want a test in the referral-earnings suite that signs in as "3001" through the wallet test helper and starts BandBankInforActivity with the "BAND_BANK_CARD" object extra. The bank list comes from the server, so tapping tv_bank_name may do nothing until the list arrives. I retry the click inside BackendRule.await until ShadowDialog reports a showing dialog, rather than sleeping for a fixed time. The picker sits somewhere inside the dialog's decor view. Instead of depending on an id I probably can't rely on, I add a small recursive helper that walks the ViewGroup tree and returns the first NumberPicker. I set it to index 1, press the button labelled with android's ok string using WalletTest.view, and expect the bank label to read "HSBC".

Then I fill in the holder name and a card number typed with spaces, and leave the branch empty. Pressing tv_next at that point should raise the str_eg_bank_branch toast, which is the check that the branch is required. After entering "Oxford Street", pressing next again should submit.

The test awaits cards() growing to two entries, because the signed-in user probably already has one card. It then checks that the new entry, at index 1, has bankname "HSBC" and cardno "4000123456789010". Those two assertions pin that the picked bank is sent and that spaces are stripped from the number. If the fixture's bank order or existing card count differs, the index-based expectations will need a look. No production code changes here; only this test and its helper are needed.